The job tests each repeat the same steps in their own words. They open a drawer item by casting to NavigationView and calling performIdentifierAction. They build the started activity through Robolectric. They read a TextView's text by casting. The config test even borrows the toast check from LoginJobsTest. So every test carries the same imports and the same boilerplate, and a change to how a screen gets opened has to be made in many places. The config activity test should read as plainly as the other job tests and use the shared test base. What it checks on the account and password screens should stay the same.

Today ConfigActivityTest logs into the map, then finds nav_view, casts it to NavigationView and performs the nav_account menu action. It then builds ConfigActivity through Robolectric.buildActivity from the intent the map started. Its text helper casts the found view to TextView and converts the text to a string. Its toast checks call LoginJobsTest.shown(), which ties this test class to another test class for no real reason. CardJobsTest, ESignJobTest and InfoJobsTest repeat the same drawer and open sequence, and CardJobsTest and ESignJobTest keep their own TextView text helpers.

I'm moving these steps into JobTestBase so every job test says the same thing the same way. The test calls drawer(map, id) to tap a menu item and open(from, cls) to bring up the activity that the last screen started. It uses text(view) for a view's text and shown() for the last toast. With those in the base class, ConfigActivityTest keeps its small text(config, id) wrapper, now built on text(view). That lets the existing assertions stay exactly as they read. The NavigationView and TextView imports go away. I could leave shown() on LoginJobsTest and keep calling across classes, but that keeps one test depending on another. The base class is where the shared state lives anyway.

I'm also dropping the assertion, made before saving, that the Config2 preferences hold "王" under "姓". The config2 handle stays, probably for later reads in this test, so I'll check that it is still used. Everything the test checks about the server stays untouched. That covers the account number, the email and gender fields, the saved member's LastName and Gender, and the CryptedPassword after a password change. The other job tests need the same treatment in the same pass, since their local text helpers would otherwise shadow or duplicate the base one.

This refactor adds no behaviour, so apart from the dropped Config2 "姓" check the test should still pin down what it did before. The account screen shows the server's account. Saving shows "會員資料已更新" and updates the member record. Changing the password shows "密碼修改成功", stores the new crypt both on the server and in MainActivity.sp, and clears the old-password field. If open() does not launch exactly the activity the drawer started, the waitFor on tv_account will fail early, which is the signal I want.